In the book dialog, the first button does nothing when it is tapped if the caller passes an empty label for it. It still shows its default layout text, so users see a button that looks live but is dead. Tapping it should run the caller's first listener whatever the label is.

Right now the dialog setup in BookDialogs treats text1 and the first button's behaviour as one thing. Only when text1 is non-empty does it set btn1's text and attach an OnClickListener that forwards to listener1. With an empty text1, btn1 keeps its layout text and gets no handler at all, so a caller who wants the default label but a working action can't get one. The fix is to keep the text assignment inside the isEmpty check and move the setOnClickListener call out of it, so it always runs. The existing null check on listener1 stays, and with no listener a tap is simply a no-op.

I'm not copying btn2's approach, which ties visibility to text2, because btn1 is meant to stay visible with its default text. The comment above the block needs rewording to match. A test should build the dialog with an empty text1 and a listener, tap btn1 and check that listener1 receives the dialog. It should also check that a null listener1 does not crash.